While the horizontal offers list is loading and shows placeholder items, the visibility tracking still treats those placeholders as real offers and reports their positions. Since each position is reported only once, the real offers that load there later are never reported. Visibility should count only real content, and should also handle the case where nothing is laid out yet.

The scroll or layout callback reads the first and last visible positions from the LinearLayoutManager. It loops over that inclusive range and reports each adapter position at most once for the life of the view. showProgress submits the placeholders list to the same offersAdapter, so during loading the loop marks those positions as seen. When showContent later swaps in the real offers, the same positions are already marked and are skipped. Also, findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out. Iterating a range that starts there makes no sense.

I'll keep a boolean that showProgress sets to true and showContent clears. The visibility block returns early when that flag is set or when the first position is NO_POSITION. A simpler flag is enough here. Checking item types in the loop would work too, but it would mean inspecting adapter items on every pass. showError probably needs a look too, because it does not touch the flag.

A test should show progress, scroll, then show content. The real items at those positions must be reported exactly once.